The online lectures screen test checks only that the list title and the first lecture ("Photosynthesis live class") appear. A list that drops or fails to render later entries would still pass. The test should confirm the whole lecture list shows, including "Leaf colours recap".

Right now the test in OnlineLearningJobsTest taps "Online Lectures", settles the screen and dumps it. It then asserts only that "Lecture List" and "Photosynthesis live class" appear before checking the server log for the onlinelearninglecturelistgetv3 request. A single-item check cannot tell a correctly mapped list apart from one that shows just the first entry. Truncation, a bad adapter count or a parse that stops early would all pass unnoticed.

I'll extend the existing assertion to also require "Leaf colours recap" in the dump. I'm keeping it in the same assertTrue so the failure message stays the full dump, which helps with debugging. The fake server's lecture list response probably already includes that lecture; I still need to confirm the fixture has it. No production code changes here. The test should establish that more than one lecture from the response is rendered, while the later tap on "Photosynthesis live class" still works.